The URL router sends some hybrid links to the wrong handler or handles them badly. A "passportloginh5" or "passportregisterh5" link can land in the plain passport login or register handler instead of its H5 one. Links for "gonewpage" and the two "emopenaccount" actions are missed when their casing differs, even though other keywords ignore case. After a comment-view or calendar remind/query action is handled, routing keeps going instead of reporting the link as consumed. Each link should reach exactly one handler, case-insensitively, and report itself handled.

The routing method is a long if/else-if chain. Most branches test the lowercased link, `lowerLink`, through `matchesKeyword` or `matchesKeywordExact`, record the action on `bridge`, call the handler and return true. The "passportlogin" branch sits before "passportloginh5", and "passportregister" is tested the same way. So whenever `matchesKeywordExact` accepts "passportlogin" for a link that really says "passportloginh5", the H5 branch never runs. In some `mode` the exact match probably works on a prefix or substring. I still need to check `matchesKeywordExact` to confirm which modes allow this.

The fix I'd rather not make is reordering the chain so the H5 branches come first. The ordering is fragile and easy to break later. Instead I'll keep the order and exclude the longer keyword inside the shorter branch's condition. That makes it clear the plain handler must not claim H5 links, whatever order the branches are in. If other keyword pairs share a prefix the same way, they'd need the same guard, so I should scan the chain for them.

A few branches still test `myshortLink`, which is the original-case link. These are `isGoNewPage` and the two `contains` checks for "native=emopenaccount" and "activity=emopenaccount". Since everything else matches case-insensitively, these should test `lowerLink`. The handlers themselves still receive `myshortLink`, so any parameters they parse keep their original case. I need to check that `isGoNewPage` compares against lowercase literals. If it doesn't, passing `lowerLink` would break it.

The last three branches are `SHOW_COMMENT_VIEW`, `SET_CALENDAR_REMIND` and `QUERY_CALENDAR_REMIND`. They call their handlers but have no `return true`, so control falls through to the code after the chain, starting with the `MODE_PLAIN` check. That code probably reports the link as unhandled or dispatches it again. Adding `return true` to each matches every other branch.

Tests should cover these cases:
- A "passportloginh5" link reaches only `passportLoginH5`, and the same for the register pair.
- Plain "passportlogin" still reaches `passportLogin`.
- Mixed-case "Native=EmOpenAccount" and gonewpage links are routed.
- The three comment/calendar actions make the method return true with a single handler call.